Java callers render an action button, an icon beside its text that stays disabled unless enabled, through the shared button helper object. They hold an icon in the app's own icon type, not in the type the existing entry points take. Today no entry point accepts that argument order or icon type. We need one so these buttons render like the other outlined buttons.

The object already exposes static entry points such as j. Each takes a label, an onClick Supplier, a modifier, an enabled flag and the composer. Each forwards into the private button composable, which draws an OutlinedButton with vertical padding. j expects the icon as this file's IconResource. The new callers pass enabled first, then the text, then an app.icons.IconResource, and they carry no style or defaults arguments. Other code in this change now uses app.icons.IconResource as well, so the mismatch sits only at this boundary.

I will add a static d with the callers' order. It converts a non-null icon by building a local IconResource from its id and passes null through unchanged. This keeps button as the single renderer, so no second look can drift from the first. Converting here is also simpler than retyping button and the existing entry points. I still need to check that the local IconResource constructor accepts just an id and that the drawable resolves the same way. A test should pin down three things: a null icon yields a text-only button, enabled=false disables it, and the click reaches the supplier.